In the playlist expansion step of the playlist manager service, the local variable that holds the loaded, not-yet-expanded playlist is named `expandedPlaylist`, and its id is stored as `expandedPlaylistId`. The actual expanded result is a different variable, `playlist`. Anyone reading or debugging this branch can easily mix up the input with the output, for example when checking which id goes to `broadcastError` or where metadata is copied from. Please give these locals names that say what they hold, with no change in behaviour, status values or broadcasts.

In the EXPANDING branch the code copies `loadedPlaylist` into a local called `expandedPlaylist` and declares a separate `playlist` that starts as null. `playlist` is later set to the result of `playlistExpander.addTracks`. So the thing named "expanded" is really the source: its id and title are passed to the `PlaylistExpander` constructor, its description, coverImage, category and version are copied onto the expander, and its id is what `broadcastError` reports on cancellation or failure. The name says the opposite of what the variable is, and `expandedPlaylistId` carries the same confusion.

I will rename `expandedPlaylist` to `currentPlaylist` and `expandedPlaylistId` to `playlistId`. `currentPlaylist` matches its role as the playlist currently loaded, and it leaves the word "expanded" free for the output. The rename touches the null check, the `else if` guard, the constructor arguments, the four metadata assignments and the three `broadcastError` calls. Nothing else depends on these names because they are method locals. I considered also reshaping the branch. The `else if (currentPlaylist != null)` guard repeats the outer check, and the first `broadcastError` reads `currentPlaylist.id` where the later ones use the cached `playlistId`. Both give the same value, though, and I'd rather keep this a pure rename so it is easy to review. Any cleanup can come separately.

The edge cases are that the null path, the cancelled path and the error path must still set the same `PlaylistStatus` values and broadcast the same id. A rename cannot change that, but a missed occurrence would not compile, so the compiler covers most of it. If there is a test around this service, it should confirm three things. Cancelling during expansion still produces CANCELLED_EXPANDING with the loaded playlist's id. A failed expansion still produces ERROR_EXPANDING with that id. A successful expansion still carries over description, coverImage, category and version.